In the search presenter, several callbacks and helpers use parameter names that say nothing: the results combiner takes t1, t2, t3, the filter predicate and the category marker take "object". To follow what flows through the search pipeline, a reader has to look up the argument types. The code should name the channels, videos, recordings and shows for what they are. Search behaviour must not change.

The search pipeline combines the live channels from epGuideRepository, the catch-up videos from catchUpRepository and the recordings from recordingsRepository. The lambda that does this names them t1, t2, t3 and passes them on to combineShows. In the anonymous Predicate, test takes "Show object" and still casts it to Show before it calls matchesQuery. markCategory also takes "Show object" and sets categoryFlags from isCatchup, isRecording and Programme.isLive. A reader has to go back to the argument order of the combine call to know which stream is which. I will rename them channels, videos and recordings, and rename the Show parameters to show. matchesQuery already takes "Show show", so the naming across the class becomes the same. The same kind of cleanup is going into the related screens at the same time: position1 in the featured-tile click handler, i and i1 in the page-change listener, and arg0 in the reveal animator listener.

This is a rename only. Parameter names are local, so the order of the zip arguments, the categoryFlags indices and the filtering logic all stay as they are. The redundant (Show) cast in test is harmless, and I leave it in so the change stays a pure rename. No new test is needed. The existing search tests should still pass, which shows that combining, sorting and category marking behave the same.